The pkcs7 types for signed-and-enveloped data, digest algorithm and recipient info carry a trailing "2" in their names (SignedAndEnvelopedData2, DigestAlgorithm2, RecipientInfo2, RecipientInfos2). That suffix hints at a second or experimental variant when these are the only ones in use. CertifiedKeyPair and the other code that builds or reads these envelopes should refer to the types by their plain names. This is a rename only. The encoded structures, the fixed "CN=CA" signer with serial number 1, and the NULL parameter handling must stay exactly as they are, so existing envelopes still decode and compare equal.

CertifiedKeyPair imports pkcs7.SignedAndEnvelopedData2. Its private buildCertTemplate returns that type and fills in a fixed "CN=CA" signer name and a certificate serial number. It builds a pkcs7.DigestAlgorithm2 with the caller's digest OID and a fresh Null2 parameter. When the private key is not at its default value, the conversion path stores the result in a local SignedAndEnvelopedData2. The classes are being renamed in the pkcs7 package to drop the suffix. Every reference to the old names has to move with them or this file stops compiling.

The work is mechanical. I change the import, buildCertTemplate's return type, the local certTemplate variable and its constructor, the fully qualified DigestAlgorithm2 construction, and the signedEnvelopedTemplate local in the caller. I could keep aliases or leave the old classes as thin subclasses. But the sibling builders are being renamed in the same pass: KlEncryptedValueBlock's buildCertTemplate, PFXUtils' makeSignedAndEnvelopedData and EnvelopedDecrypt, and CertResponse2's buildCertResponse and its recipient-info handling. Leaving wrappers would keep two names for one structure, and that is exactly the confusion being removed. The comment in KlEncryptedValueBlock warns that these builders must stay identical, so they should all change together. Nothing in the logic moves. The null-iv branch, the assignFrom calls and the Null2 parameters stay untouched.

Other parts of the project probably still use the suffixed names, including Null2, ObjectIdentifier2 and DistinguishedName2. Those are not part of this rename and stay as they are. I still need to search the whole tree for any remaining SignedAndEnvelopedData2, DigestAlgorithm2, RecipientInfo2 or RecipientInfos2 references, including reflection or string lookups. A test should build an envelope through CertifiedKeyPair and through CertResponse2 from the same inputs and check that the DER encodings are byte-identical. It should also decode a previously encoded envelope with PFXUtils.EnvelopedDecrypt, to pin down that the wire format is unchanged.